The list-screen controllers have drifted apart and no longer agree with the shared code. Some import Dictionary types from `dictionary`, others from `plist` or `app.data`. Some extend an older list base class. They refer to the host activity as `pa`, and they build button rows with a holder name that is going away. The web list screen has the same problems: its imports point at the old package, it reaches the adapter through an old path, and it uses the old holder and activity names. The web list controller needs to match the unified naming so the project builds consistently. Row and button taps should behave exactly as before.

The web list controller imports Dictionary and DictionaryList from a `dictionary` package. Its sibling controllers import them from `plist` or `app.data`. The shared code is settling on one `data` package, so I repoint these imports and leave the usages alone. The controller already extends SectionedListFragment, which is where the other screens are heading as they drop ListController. Inside that base, the host activity is now reachable as `hostActivity` and not `pa`. The tap handlers use the old name in four places. Row taps call `handleUrl` and fall back to `replaceFragment` with a WebViewController built from the row's "url" and "name". Button taps do the same and ignore the button name. Both keep that exact flow, with only the receiver renamed.

The holder for "ButtonCell" becomes ButtonCellHolder in place of ListRowViewHolder. The conditions and contacts screens make the same swap, so the old class is probably being retired. ImageCell still gets ImageRowHolder, and every other cellType still falls through to ListRowBinder.

The stretch logic fires when availableHeight exceeds rangeHeight. It sets heightScale and cellHeight and then notifies `rootAdapter.adapter`. I change that call to notify `rootAdapter` directly. I still need to check that the base class's rootAdapter is now the RecyclerView adapter itself, or at least exposes notifyDataSetChanged. The overscroll-off behaviour and the `false` return stay as they are. One edge case: cellHeight divides by `webList.items.size()`, and an empty list would throw there. I don't touch it, but I should check it. A test should confirm that a tap on a row whose url the activity declines replaces the fragment with a web view titled by "name". It should also confirm that a ButtonCell gets the new holder and that the stretched layout refreshes its rows.